Every place that reads a message through BDataHook, whether by read or hookTimeoutOrResp, has to cast the result to BData by hand. The hook should hand back a BData directly, so callers can drop these redundant casts and the compiler can check the type instead of it being a runtime cast.

Right now hook.read(dataIO, timeout) and hook.hookTimeoutOrResp(dataIO, msg, cmd) are used as if they return some wider type. Every caller casts the result, including the 100 ms polling read in the receive loop and the 20 s handshake wait in shakeHands. The cast adds nothing, since every caller only ever expects a BData. It also hides mistakes until run time. The cleaner fix is to have BDataHook itself declare BData as the return type of both methods. Wrapping each call site in a helper would only move the cast somewhere else.

Once the hook's signatures change, every call site can drop its cast. This reaches TFileSender, FileSender, FileReceiver, TCPRelayTransfer and the group file sender and receiver, and probably more files. Behaviour must not change: a null return still means timeout, and callers keep their null checks. A test should confirm that a timed-out read still yields null and that a matching response comes back as the same BData.